The "Mine" screen crashes when a network request finishes after the user has left the fragment, because the fragment is no longer attached to an activity. Late replies, both failures and successes, should be dropped quietly rather than crash the app.

In MineFragment, two OkHttp requests are queued with enqueue, and each callback reaches for the activity. onFailure calls getActivity().runOnUiThread straight away. onResponse parses the body and then posts work to the UI thread the same way. These callbacks run on OkHttp's thread at some later point. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. This can happen if the user switches tabs or the activity finishes. That is the crash.

The smallest fix is to return early at the top of each callback when getActivity() is null. The sibling fragments, such as CategoryFragment, are being changed the same way. Cancelling the calls in onDestroyView would also work, but the Call objects are not kept anywhere. Guarding at the start of onResponse also skips parsing the body, which is fine because nothing is shown afterwards. One window is left open: the activity can still detach between the check and a later getActivity() call inside the try. A test should finish the request after the fragment is detached and check that neither callback crashes.